The navigation-item serializers, starting with the one for SettingsPhoneChangeVerification, are hard to read and maintain because they refer to every serialization type by an unclear short name (L_2, c_2, p_2, y0_2, L0_2, d_2 through g_2). You cannot tell at a glance which is the encoder, the descriptor or the string serializer. The serializer should instead be written against the recognisable kotlinx.serialization types, so that its role and structure are obvious to anyone reviewing it. The same should hold for its sibling navigation serializers. Its behaviour, wire format and descriptor must stay exactly as they are.

Today the serializer implements `L_2` and keeps a static `p_2 descriptor`. That descriptor is built in the static block as a `y0_2`, given the serial name "org.rallevan.app.ui.navigation.NavigationItem.SettingsPhoneChangeVerification", `INSTANCE` and a count of 1, with "phoneNumber" registered at index 0. `childSerializers` returns a `c_2[]` holding `L0_2.a`. `deserialize` takes an `f_2` and opens a `d_2` through `decoder.b(desc)`. `serialize` takes a `g_2`, opens an `e_2`, writes `phoneNumber` with `g(desc, 0, …)` and closes with `c(desc)`. The logic is fine. The problem is that none of the type names says what it is.

Each name's role follows from how it is used. `L_2` is the generated-serializer interface with `childSerializers`, `getDescriptor`, `serialize` and `deserialize`. `p_2` is the serial descriptor, and `y0_2` is the plugin-generated descriptor that takes a name, the serializer and an element count. `c_2` is `KSerializer`, and `L0_2.a` is the string serializer singleton. `f_2` and `g_2` are `Decoder` and `Encoder`, and `d_2` and `e_2` are their composite forms. I'll rewrite the imports, the implemented interface, the field type, the local variable types and the method signatures to use those kotlinx.serialization types, with `StringSerializer.INSTANCE` in the child array.

I'm deliberately leaving the method calls alone: `b`, `g`, `c` and the descriptor builder's `b`. Renaming them to `beginStructure`, `encodeStringElement` and so on would need each mapping confirmed against the library actually on the classpath. It would also turn a type-only change into a behavioural one. Adding explanatory comments instead of real types was the other option the code invites, but it leaves the signatures opaque and the compiler checks nothing. Java has no type aliases, so the real types are the way to get readable code that is still checked. I still need to confirm that these kotlinx types resolve in this build and expose methods named `b`, `g` and `c`. If they don't, the file won't compile, and I'd rather find that out now.

The static-initialisation order has to survive untouched. `INSTANCE` sits above the static block because the descriptor builder receives it, and moving it would hand the builder null. The deserialize path also keeps its behaviour: `phoneNumber` stays null with a mask of 0 if element 0 never arrives, and unknown indices still raise `UnknownFieldException`. The same rewrite applies to the sibling serializers in this package, including ResetPassword with its two string elements, PhysicalCardOnItsWay and PhysicalCardActivation. Any other navigation serializers that use the same short names probably need it too.

A test should round-trip a `NavigationItem.SettingsPhoneChangeVerification` through a string format and get the same `phoneNumber` back. It should assert that the descriptor's serial name matches the string above, that the element count is 1, and that element 0 is named "phoneNumber". It should also check that `childSerializers` yields a single string serializer, and that decoding input without the field behaves the same as before.